The view extension helpers in app.util are named inconsistently across the codebase. gone/visible, toast and hasInternet sit alongside the hide/show, showToast and isNetworkAvailable names. The order history details screen still calls the old hide helper. It should use the same view-hiding name as the rest of the app, so the helpers can be consolidated under one vocabulary without breaking this screen.

In initView, OrderHistoryDetailsActivity hides the toolbar's app icon by calling the gone() extension from app.util on the view found by R.id.toolbar_app_icon. Other screens are moving to hide() and show() from app.util. Examples are the calendar fragment, the attachment detail binder, and the mail type fragment, which previously took these from app.common.ext. This activity has to follow, or it stops compiling once the old name goes away. The change itself is a rename: I swap the import and the call site and keep everything else in the method, such as the title set from resString and the storage permission check.

One thing I still need to check is that app.util's hide() has the same effect as gone(), meaning it sets the view to GONE and not INVISIBLE. Otherwise the toolbar layout could keep space for the icon. A screenshot or UI check that the toolbar icon takes no space would pin that down.